The screen setup in EditFormScreen no longer matches the renamed shared APIs it depends on. The event bus list, the back-navigation counter and the way the main list is attached to the canvas all have new names. The screen should build and behave like its sibling screens again.

Right now EditFormScreen resets the canvas and then clears TVMIDlet.getEventBus().events. It wires the footer's secondary action as a RetryAction that points at Counters.backTarget. At the end it hands the ItemList to mainCanvas.addPopup. Those names are being renamed across the project. The event bus list becomes subscriptions, the back counter becomes Counters.countB, and the canvas method for the main list becomes setBody. ItemListScreen2, EntryListScreen, ProgramScreen, BrowseScreen and SettingsScreen all get the same three substitutions, so this file has to follow or it will not compile.

I keep everything else the same: the reset, the System.gc() call, the footer string, RetryAction itself, and the radioItem bound to RootCategoryTask. I am not adding shims that keep the old names. A check should confirm that a reset still clears subscriptions and that back still uses countB. It should also confirm the list renders as the screen body and not as an overlay, though that depends on what setBody does, which I still need to verify in GameCanvas.